Today the call service only knows group calls. There is no way to ring a single user: no one-to-one call can be placed, picked up by the peer and confirmed, carry audio, report how long it has lasted, or end cleanly on both sides. We want a user to call a contact from the app and see whether it is ringing, connected (with a running duration), busy, declined or failed. During the call they should be able to show the peer's video, share their screen instead of the camera, and keep the call in picture-in-picture.

The service is currently built around a group call. When there is no group call, hanging up just runs end() and the completion callback, and nothing is sent to the server. onStateChanged posts the group-call notifications and refreshes only the group-call PiP content. A single-peer call has no state of its own in the service: no phone call object, no discard reason, no error, no media, no clock. The screen has nothing to drive it.

I want to reuse the existing service instead of adding a second one. The machinery is already there: sharedInstance, callState, the hangingUp flag, end(), the remoteSinks map and the capture device. A static startCall will return the existing instance if one is live. Otherwise it creates a service for the user, sets a requesting state and sends phone.requestCall with a random non-zero id. The replies to requestCall and confirmCall go through one sendPhoneRequest path on the UI thread, and onPhoneCall handles the three outcomes. An accepted call is confirmed. A full phone call starts the media and moves to STATE_ESTABLISHED. A discarded call records its reason, sets hangingUp and ends. If the reason is busy, it then switches to a busy state and notifies, so the screen can say so after the service has ended.

The race needs care. The user may hang up while requestCall or confirmCall is still in flight. In that case the callback sees hangingUp. If the response carries a live call, it stores that call and discards it with a hangup reason, so the peer's phone does not keep ringing. discardPrivateCall does nothing if there is no call yet or a reason is already set. That keeps the discard to one request even though both hangUp and the late-response path call it. It also reads the duration before it stops the media, so the duration it sends comes from the call's clock. If the server reply is an error, the error text is kept for getCallError, and the call ends. isDeclined is true when no call object was ever stored but the reason is hangup. That way "declined" is kept separate from a normal hangup after the call connected.

For audio, I create a WebRTC Environment and use its clock as the call's start time. I also create the native encoder and decoder factories and an AudioTrack for the peer, built on the decoders. getCallDuration returns 0 until the environment exists. When stopping, I mute the track, release both native refs and the environment, and null it out so a second stop does nothing. The peer's video reuses remoteSinks under the empty key, since a private call has a single remote participant. Screen sharing goes through the capture device's screencast path. If the camera is running, it is turned off and released first. Then the consent intent is stored on VideoCapturerDevice, and a screencast device is created with video state 2. When the system ends the projection, the capturer reports it, and the stop runs on the UI thread.

Other parts have to change as well. VideoCapturerDevice needs to start and stop a screen capturer when screencast is set. A new call screen shows status and buttons and ticks the duration. A PiP content class for private calls needs a hook in onStateChanged, next to the group-call one. The hangUp branch for non-group calls now discards before ending.

Tests should cover these cases. Hanging up during the requesting state produces exactly one discard once the response lands. A busy reply leaves the state at busy. A decline before acceptance reads as declined, but a hangup after the call connected does not. The duration is 0 before the call is established and is counted in whole seconds in the discard request. Starting a screen share while the camera is on releases the camera. An externally stopped projection clears the screencast state.